The error-logging in the replay offline sync tasks (chat images, chat style, ballot votes, vote info) is awkward. Each one stores the logger in a DebugLogger local, casts it back to FrogLogger, and keeps a spare message variable. Simplify this so the code reads cleanly while logging exactly the same.

Right now, in the exception path of ChatImageSync, the code calls FrogLogger.Companion.create() and assigns the result to a DebugLogger variable. It copies e.getMessage() into a local, then casts the variable back to FrogLogger to reach its logger field. From there it chains withValue("errMsg", …).error(...) with the downloadChatImageMessageInfos path. Widening to DebugLogger and casting straight back adds nothing, and that variable's declared type is the only reason the DebugLogger import exists. I'll chain the call directly off create(), which probably returns a type whose logger field is reachable without a cast. I'll inline the message and drop the import. The error key, the path string and the preceding httpServerError branch stay the same.

The same pattern appears in ChatStyleSync, ChatBallotVoteSync and VoteInfoSync, so those change in the same way. Before dropping the import, I still need to check that nothing else in each file uses DebugLogger. A compile is the main check. A test could confirm that the same errMsg and path are logged on failure.